The view binding classes look up their child views through our own in-house helpers. Some call ChildViewFinder.findChildView(id, rootView), others call a ViewFinder class, and these live in at least two packages. The bindings that the standard view binding generator produces use the AndroidX library lookup for this job, so our hand-maintained classes behave and read differently from them. We want every binding class, this video item binding included, to look up children the same way the AndroidX bindings do. The result should be that the custom finder utilities are no longer needed by the bindings.

Right now MultipleVideoItemBinding.bind resolves each child with ChildViewFinder.findChildView, passing the id first and rootView second. Those children are flVideoLoading, multiplePlay, multiple_video_container, multiple_video_thumb, videoControl and viewControlHeight. Each result except videoControl and viewControlHeight is cast to its field type, and each is null-checked before the next one. The id variable is updated ahead of every lookup so the missing-view exception at the end can name the view that was absent. The video container is the root itself rather than a lookup. The nested VideoControlBinding is bound as soon as videoControl is found. The binding doesn't need the project helper for any of this. It only depends on it because it was written that way, and other bindings import a separately named ViewFinder from different packages for the same job.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is already on the classpath because ViewBinding is imported here. The argument order is reversed, root first and id second, so I have to swap them on each call instead of only renaming the method. That is easy to get wrong when copying lines. I'll keep passing the R.id constants directly, as the file does now, rather than reusing the id variable. Each constant already matches the value just assigned to id, so this stays a single-purpose change.

The behaviour has to stay the same. Casts still throw ClassCastException for a view of the wrong type, and the comment above them says so. The order of lookups doesn't change, so VideoControlBinding.bind still runs before viewControlHeight is looked up, and a missing view still leaves id pointing at that view. The one assumption I'm making is that the library call, like the old helper, returns null rather than throwing when nothing matches. I should check that in ChildViewFinder, and also whether it searched more than the root's own subtree. If it did anything unusual, the lookups could return different views.

The same edit has to be made in every other binding that imports ChildViewFinder or either ViewFinder, including ActionSheetItemBinding, ItemFblsMainTabBinding, WlmMediaItemBinding, BirthdayDialogBinding and IncognitoModelDialogBinding. After that I can search for remaining callers before deciding whether the helpers can be deleted. A test should inflate the layout and check that bind fills every field. It should also remove one child, for example viewControlHeight, and check that the exception names that id, which confirms that the argument swap and the id tracking are still right.